The follow list on the home screen misbehaves in two ways. When the replay-history request fails, the list is left empty and the adapter is never told, so users can see a blank or stale list even though live entries arrived. Load-more also seems to send the wrong page: beyond the second page it asks for the current pageIndex again rather than the next one, which probably repeats entries or stalls paging. The wanted outcome: live entries always show after a refresh or load-more, even if history fails, and each load-more fetches the following page.

Right now the success handler of the follow request calls follows.clear() before checking mOpera. It then goes through loadLives. When there are fewer lives than pageSize and no history yet, loadLives calls getHistory. The rebuild of follows only happens later, in loadLives' else branch or in the history success path. getHistory's onErr only logs. So when history fails, follows stays empty and mAdapter is never notified, and the list the user sees loses its live entries. The adapter's backing list is also emptied while the network call is still pending, with no notifyDataSetChanged. That is probably risky for a ListView-style adapter, which may read the emptied list before it is told about the change.

My fix is to stop clearing up front and clear right before each rebuild instead: in loadLives' else branch, in the history success path before follows.addAll(lives), and in a new rebuild inside onErr. The onErr path fills follows from lives alone, notifies mAdapter and calls listEmpty(follows.size() == 0), so an empty result still shows the empty state. This keeps the old list on screen until new data is ready, which works better than clearing and notifying at once. I also update the comment above getHistory so it describes the new error handling.

For paging, the current expression pageIndex == 1 ? 2 : pageIndex only asks for a new page on the first load-more. After that it re-sends pageIndex. Sending pageIndex + 1 matches what "load more" means. Modes 0 and 1 still send 1. I still need to check where pageIndex is advanced after a successful mode-2 load. If it is not advanced, this change alone won't page properly, and if it is advanced elsewhere by a different rule, the two need to agree.

A test should cover these points. A failed history call after a short lives page should leave follows equal to lives, with the adapter notified and the empty state correct. A successful history call should produce lives, then the label, then the history items, with no leftovers from the previous load. Repeated load-more should request pages 2, 3 and so on, in order.